The maintenance repository no longer builds against the shared code it depends on. The paging base class, the maintenance permission model and the tag repository's update call have all changed shape, and the incidents and connections repositories have already been brought in line. Maintenance needs the same treatment so the module compiles again. Nothing the user sees should change: a signed-out user still gets no maintenance rights, paging keeps its configured page size and mediator, and saving a maintenance item still syncs the server's, original and edited tags as before.

Right now `MaintenanceRepositoryImpl` takes `pageSize` and `remoteMediator` as constructor parameters and declares them `override val`, which fulfils abstract properties on `PagingRepository`. The incidents and connections repositories now keep those as private constructor values and expose them through overridden functions. `PagingRepository` probably now declares `getPageSize()` and `getRemoteMediator()` as abstract functions instead of properties, so the `override val` form here has nothing left to override. I'll do what the sibling repositories do: keep the parameters private and add the two one-line overrides that return them. Keeping the constructor parameter names the same means whatever wires this class up through named arguments should still work, though that is worth a quick check.

The permissions flow maps the user state into `MaintenancePermission`, and its named arguments still use the `maintenance_create`, `maintenance_update` and `maintenance_view` labels. The model's parameters now appear to be `create`, `edit` and `view`. The source fields on the role permissions keep their `maintenance_*` names, so only the labels on the left change. Update maps to edit. The fallbacks have to stay exactly as they are: `false` for create and `EvtalixPermissionRoleType.NONE` for edit and view when the state, profile, role or permissions are null. I could rename the model's fields back instead, but other callers probably already use the new names, so adapting this file is the smaller change.

Both save paths, the one that edits an existing item and the one that returns a freshly created item, call `tagRepository.updateTags` with named arguments that no longer exist. The mapping is `token` to `bearerToken`, `types` to `resource`, `tags` (the server's returned tags) to `refreshed`, `originalTags` to `original`, and `changedTags` to `updated`. `accountId` and `resourceId` keep their names. The risk here is mixing up the three tag lists, because they share a type and the compiler won't catch a swap. I'll check that `refreshed` gets the converted response tags, `original` gets `maintenance.originalTags`, and `updated` gets `maintenance.editModel.tags`. The "Bearer " prefix stays where it is.

Other callers of these APIs probably exist elsewhere in the project, and each one needs the same renames. Anything that read `pageSize` or `remoteMediator` as properties on a maintenance repository instance also needs a look, since those members become private.

Tests should pin down a few things. A null or partially empty user state must still produce create false and NONE for edit and view. A populated role must map update into the `edit` field. `updateTags` must receive the server, original and edited tags in their intended slots, along with the bearer-prefixed token and `TagApplication.MAINTENANCE`. And the paging setup must report the page size and mediator that were passed in.